The Robolectric UI tests, such as the document header options test, only run the main looper once after each click or screen launch. App work that runs on background threads can still be in flight when the test reads the screen or closes the database, so results depend on timing. Every test should wait the same thorough way until the app is quiet.

In this test, after each click that opens the header options, after building the options activity, and after the ten "-" presses, I call shadowOf(Looper.getMainLooper()).idle(). That drains only what is queued on the main looper at that moment. When app code hands work to another thread that later posts back, the assertion on "Wartość netto: 14.40 zł…" can read a half-updated screen. DemoDatabase.close() already deals with this properly. It loops idling the main looper, checks with appCodeRunsElsewhere() whether any other thread has ZallaTia. or pl.zallatia. frames on its stack, and stops after three quiet passes in a row or 1000 iterations, sleeping 10 ms each pass.

Rather than copy that loop into each test, I'll move it into a shared Screens.settle(). DemoDatabase.close() and all the UI tests will call that, including this one and the warehouse and wizard tests. This test then drops its android.os.Looper import. It keeps shadowOf, because it still uses it for getNextStartedActivity. Screens is probably already reachable from this package, since the wizard test uses Screens.find. The assertion text itself stays the same.